The comments in the main game loop of AppFlags no longer match its behaviour. One says that while paused the loop neither repaints nor waits, yet the paused branch calls Thread.yield(). Another calls the yield "Hidden". Anyone reading the loop is misled. The comments should describe what the loop really does.

The run loop keeps going while screenId is at least 0. When not paused, it does its frame work and then spins on Thread.yield() until at least 66 ms have passed since lastFrameTime. When paused, it skips all of that, but the else branch still calls Thread.yield() before re-checking screenId. The comment above the loop says the paused path neither repaints nor waits. That is wrong, because it yields. The comment on the yield opens with "Hidden:", which reads as if the call were concealed or accidental. It is deliberate: paused is not volatile, and a call inside the loop pushes the JIT to read it again instead of hoisting the read.

I am changing only the comments, so the code stays the same. The loop comment should say that the paused path skips the repaint, yields, and re-checks screenId. The yield comment should keep its explanation and drop "Hidden:". I am not making paused volatile. That would be a behaviour change, not a documentation fix. No test applies.